The flag that the single-item discount dialog keeps in its shared discount state for "item is a gift" is getting a new name, and this dialog still uses the old one. Every place in the dialog that reads or writes that flag needs to follow the new name. Behaviour must not change. Reopening the dialog should still show the item's gift and member-price state. Picking a discount or toggling member price should still leave gift mode. The gift label should still highlight from the same flag.

The dialog uses discountState.isGiftMode in five places. initDiscounts seeds it from menuItem.isGift() next to memberPriceEnabled from menuItem.useMemberPrice. The onAuthorized callback for choosing a discount clears it if it is set. The member-price toggle clears it and flips memberPriceEnabled. The gift label binding enables the label when canGift is true and sets its selected state from the flag. The gift toggle resets selectedIndex to -1, inverts the flag and forces memberPriceEnabled to false. The state holder's field is probably being renamed to isMemberPriceMode, so these accesses have to move with it or the dialog stops compiling.

I am doing a straight rename at each access and keeping the logic exactly as it is. I could keep a local alias or a getter named for gifts, but that would hide the mismatch rather than follow the shared field. The new name reads close to memberPriceEnabled, so I have to be careful not to swap the two. The renamed flag still comes from isGift() and still drives the gift label. memberPriceEnabled stays the separate member-price switch. The nearby comments still say "gift mode" and one mentions isGiftMode by name, so I'll update that one. Other code that touches this state field probably also needs a look.

A test should open the dialog for a gift item and check that the gift label is selected. Choosing a discount after authorization should clear the flag. Toggling member price should clear the flag and flip memberPriceEnabled. Toggling gift twice should end with the flag false, selectedIndex -1 and memberPriceEnabled false. When canGift is false, the label should be disabled.